The callback that reports the result of sending a user message is named FilteredItemCallback, with its method named onFilteredItem. Nothing is being filtered, so readers of message-sending code are misled about what the callback does. The interface and its method should be named after what they actually deliver, a UserMessage or a ServiceException. Behaviour must stay the same.

In SyncTask, resending a UserMessage calls sendMessageWithResult with an anonymous FilteredItemCallback. Its onFilteredItem stores Pair(userMessage, e) into ref.element and then counts down the latch. The interface's own doc comment already says it receives a user message result or an exception, so only the name is wrong. I'm renaming the interface to UserMessageCallback and the method to onUserMessage. I'm keeping the package and both nullable parameters as they are. Adding a second, properly named interface beside the old one would leave two names for one concept, so a straight rename is cleaner.

Every implementer and caller has to move with it. That includes PairForwarder, ChannelForwarder, PairDispatcher, PairResultDispatcher, MessageSendCallback, and SendMessageResultCallback with its scheduleResend path, plus whatever else still references the old name. Because this is Kotlin and Java, the build will catch any implementer or caller I miss. I'll keep the order in SyncTask where the pair is stored before countDown, so a thread blocked on the latch still sees the result. Existing send and resend tests should pass unchanged. A test worth keeping checks that the resend path delivers both the message and the error through onUserMessage before the latch releases.